The menu action of the control service reads whatever file the FileName parameter points to, even when the name climbs with "../" out of the web application's folder. The request should answer "null" for any file outside that folder, even a valid menu file.

Today WebAppMenuCtrlService joins the FilePath directories and fileName into one string, makes a File from it and passes it straight to xml2JSON. Nothing checks where that string actually resolves. A FileName such as "../../../../target/menu-outside.xml" therefore reaches a file beyond the web root and returns its menu as JSON.

I plan to resolve the path with getCanonicalFile and compare it, using Path.startsWith, against the canonical form of InitBootObject.LocalUserHome. If the file falls outside, the method returns null. Rejecting ".." in the string would be the obvious shortcut, but canonical paths also handle links and mixed separators. Path.startsWith compares whole path parts, so a sibling folder whose name merely begins with the root's name is not accepted. I still need to check that getCanonicalFile's IOException is declared or handled by the method.

The test copies the real menu.xml to target/menu-outside.xml so that the outside file exists and is valid. The test then expects "200 null", which shows the refusal comes from the new boundary check and not from a missing or broken file. The existing cases for an empty FileName and none.xml should keep returning "200 null".